The soft-key labels and icons at the bottom corners of the screen are drawn from screen-size fields whose names no longer match the rest of the game. The screens now speak of the screen width and height under one consistent naming, and the shared drawing helpers still use the old fields. The helpers should use the same, current screen dimensions as everything else, so the code builds and stays consistent. Labels and icons must keep their current corners, insets and left/right order, including the swapped order in debug mode.

Today the static helpers in GameUtils place the soft-key text and icons from Run.WIDTH and Run.HEIGHT. The string labels are anchored 2 px in from the bottom corners: BOTTOM|LEFT at x 2 and BOTTOM|RIGHT at width minus 2, both at height minus 2. The icons sit 4 px in, at the same anchors. In the label drawing, ConfigLoader.debugMode decides which softkeyNames entry goes on the left and which on the right. flag 0 is the normal pair and flag 1 is the "no back" pair. drawLeftSoftKey always draws softkeyNames[1], on the left in debug mode and on the right otherwise.

The naming of the screen dimensions is being unified across the project. BaseScreen subclasses such as AchieveHintPanel now use screenWidth and screenHeight where they used width and height. The new SaveData overlay computes its page size from this.screenHeight. Probably Run's dimension fields follow the same naming, so GameUtils has to refer to Run.screenWidth and Run.screenHeight. If it doesn't, it either stops compiling or keeps pointing at stale names. Other classes in the same pass are being renamed too, such as JewelryFree to GameBoard and TankFree to MainCanvas. That confirms this is a naming sweep and not a behaviour change.

I could keep WIDTH and HEIGHT on Run as aliases for the new fields. That would leave two names for one value, which is the inconsistency this pass is removing. I could also have the helpers take the dimensions as parameters, or read them from a BaseScreen instance. But GameUtils is a static utility called with just a Graphics, and changing every call site for a rename is needless churn. So I'll replace the references in place and keep the signatures, anchors and insets exactly as they are.

The case 2 branches of both switch arms aren't touched here. I should still check whether they or any other part of GameUtils reference the old fields. One subtlety is what kind of value the new Run fields hold. If screenWidth and screenHeight are filled at startup instead of being constants, they must be set before the first paint that calls these helpers. Otherwise the labels would be anchored just above the top-left corner, off the screen. I need to confirm where Run initialises them. The null checks on left_icon and right_icon stay as they are, so either icon can still be absent.

Beyond this file, I still need to search every other use of Run.WIDTH and Run.HEIGHT and update them the same way. That includes menus, overlays and the board screens that call drawSoftKeyLabels, drawLeftSoftKey and the icon helper. After that, no reference to the old names should remain. Then a full build is the first check.

For a test, I'd use a Graphics stub that records drawString and drawImage calls, with Run's dimensions set to a known size. It should assert that each label lands at (2, h-2) with BOTTOM|LEFT and at (w-2, h-2) with BOTTOM|RIGHT. It should assert that icons land at (4, h-4) and (w-4, h-4). It should check that the softkeyNames indices on each side flip when debugMode toggles, for flag 0, flag 1 and drawLeftSoftKey. Finally, a null icon must produce no draw call.